The price-plan info fragment no longer matches the shared app APIs that neighbouring screens now use. Navigation from its details and improve-plan buttons goes through an event-broker call the other fragments no longer use. The white-colour fallback for the progress bar uses a resource id that no longer fits. The screen should build and behave as before.

Today the fragment parses the plan's colour into progressColor. When that colour is Color.WHITE, it swaps in ContextCompat.getColor with PricePlanStringIds.defaultProgressColorId. Its two click listeners call eventBroker.post with a NavigationEvent.DeeplinkNavigate: details goes to the item URI for the treenode, and improvePp goes to the trash URI. The rest of the app, MainFragment for example, dispatches through eventBroker.send. So I move both navigation calls to send and leave the events and URIs unchanged. The isPpll rule stays as it is: a missing item or a pRecommendedBlockId of zero or less hides improvePp.

For the colour fallback I point the lookup at PricePlanStringIds.subtitleStringId. That name looks like a string resource, and getColor needs a colour resource, so I still need to check that the id really resolves to a colour. If it does not, a white plan would probably throw at runtime instead of falling back. A test should use a plan whose colour is white and assert that the progress tint is the expected fallback colour. It should also check that tapping details and improvePp each send one navigation event with the correct deeplink.